The ResultListener callbacks are badly named. The parser reports the start of an XML element through a method called onResult, and the interface doc still speaks of result tables and error text. That misleads anyone who implements or reads the listener. The names and doc should say what each callback actually receives: element start, element end and text.

In ChatSession's parse loop, every opening or self-closing tag goes to listener.onResult(tag, attributes), and only closing or self-closing tags reach onElementEnd. ChatSession implements ResultListener itself. Its own onResult handles the body reply that answers session creation while pending is true, and the comment in the connect code points readers there. So "onResult" really means "an element started", and the interface's parameter names (prefix, ht, txt) hide that too. I am renaming the method to onElementStart. The alternative is leaving the name and only fixing the doc, but then every call site still reads wrongly.

The rename has to land everywhere at once, since any implementer left with onResult will stop compiling. That covers the call in the parse loop, ChatSession's own method, the comment referring to it, XmppConnection's implementation, and the anonymous listener in MessageJobsTest. The interface also gets clearer parameter names and a doc naming ChatSession.parse. Behaviour does not change. The existing test already records "<name" events through the start callback, so it should keep passing unchanged apart from the method name.